The LAN-scanning step of the add-device wizard misbehaves in several ways. After a device is added, the user either sees no confirmation or is told the device already exists. Only the first scan timeout ever fires, so the retry and fail messages never follow. Pausing and resuming can leave stray timers. "Next step" rejoins the wrong saved Wi-Fi network instead of the one chosen for setup. A bind result that arrives after the screen is gone can crash the app. The step should confirm additions correctly, retry up to its limit and return the phone to the intended network.

In this dialog, onResume starts LanScan and posts an anonymous runnable through sendDelayed. After SMART_CONNECTION_TIME_OUT seconds it stops the scan and, if nothing was found, calls onSmartConnnectionTimeout. That method increments connectCount. While the count is below 3 it restarts LanScan, but it never posts a new timer. So the first timeout is the only one. The comment's own example, where counts 1 and 2 retry and count 3 shows the fail toast, can never play out. onPause stops the scan but leaves the posted runnable pending. A quick pause and resume can therefore stack two timers, or fire a timeout while the dialog is paused.

My fix is to keep the timeout runnable in a field, mTimeoutTask. It gets posted in onResume and posted again from onSmartConnnectionTimeout whenever a retry happens. onPause needs a way to cancel it. SetupDialogBase has sendDelayed but no matching cancel, so I'll add removeDelayed there as a thin wrapper over mHandler.removeCallbacks. I'd rather hold one runnable reference than add a flag or generation counter. Removing the exact runnable is what Handler is built for, and it keeps pause and resume symmetric. onResume does assign a new instance each time, but it does so only after onPause has removed the previous one.

Both success paths, the LanScan match and the SmartConfig match, post a toast guarded by getDialog() being non-null and showing. The device has just been added at that point, and the dialog is probably dismissed or on its way out. The toast then rarely shows. When it does, it uses add_device_exist, which tells the user the device was already there. I'll drop the dialog check and keep only !isFinishing(), which already covers a detached activity. I'll also switch the string to add_device_added. With getDialog gone, the android.app.Dialog import can go too. SetupStep4SmartCfgDialog has the same toast and needs the same fix.

The "next step" handler runs on any page except 2 when mSSID is null or differs from the current SSID. It walks the saved configurations and reconnects the one whose SSID equals currentSSID. That rejoins the network the phone is already on, which is the wrong target. It also compares a usually quoted WifiConfiguration.SSID against whatever getCurrentSSID returns. The intent is to get back onto mSSID, so I'll compare WifiUtils.removeDoubleQuotes(config.SSID) with mSSID. When mSSID is null nothing matches and nothing connects, which seems better than guessing. Step 4 has the identical loop and should be changed in the same way.

The bind callbacks call getBaseActivity() unguarded, both in onSuccess and in onFailed's showMessage. If the user has left, that throws. I'll add null checks to both. In step 4, the addCamera callback currently swallows failures and non-zero ret codes silently. It should show msg_error on failure and um_device_bind_failed on a non-zero ret, with the same guard. I'll also store the check button in nextBtn instead of a local, casting to Button. I still need to confirm that field is declared and used elsewhere in the class.

Tests should cover the following. A device announced during scanning produces the add_device_added toast even after the dialog closes. Repeated timeouts restart the scan until the count reaches 3, and after that the fail message appears and no further timer runs. A pause cancels the pending timeout. Next step connects the saved configuration whose unquoted SSID is mSSID. A step-4 add against an unreachable cloud endpoint shows msg_error and stores nothing locally.